The account section of the IPO trade oferta screen has fallen out of step with the code around it. It still uses the old bundle helper, the old click dispatcher, old field names on the screen details, and old view model and adapter calls. It should work again against the current APIs. The header should show the company logo, name, ticker and formatted price before accounts load. A shimmer should show while loading, the account cell once loaded, and an error panel with a retry. Tapping an account should select it in the view model.

Today the delegate reads its IpoTradeOfertaScreen from the fragment arguments through BundleParcelables. In init it registers a FeedClickDispatcher with kind 3 as the adapter's list callback. In onViewCreated it builds an IpoTradeOfertaCompanyCell header from details.logoUrl, title, subtitle and amount, and formats the amount with IpoFormatter.format. It then observes viewModel.accountsState. A success value is cast to IpoTradeOfertaAccountCellViewState and shown with addItem(..., replace = true). A Loading value shows a shimmer cell the same way. An error shows the state layout, whose retry calls loadData(details.id).

Every one of those touch points now has a different name or shape. The bundle helper is BundleCompat.getParcelableCompat. The click handling lives in FeedCellListener, which the adapter takes as a decorator. The details expose name, ticker and price, and logoUrl is nullable. The formatter call is formatMoney. The view model exposes accountCells, and reloading goes through loadParticipationInfo, which takes the whole details object instead of an id. I want to move the delegate onto these names rather than add shims around the old ones. Shims would keep two parallel paths alive for no gain.

The click branch for kind 3 needs the same treatment. It currently sits in a separate outlines helper and reaches into the view model's accountInteractor to call selectAccount with "account_info". I am moving it into FeedCellListener's own when, ahead of its else branch. There it sets viewModel.accountInfo.value to the tapped IpoTradeAccount, and the view model keeps the chosen account under "account_info". The guards stay as they are: only IpoTradeOfertaAccountCell events count, and only when the first argument is an IpoTradeAccount. The cast of target to IpoTradeOfertaAccountSectionFragmentDelegate still assumes kind 3 is only ever paired with this delegate.

For the edge cases, logoUrl can now be null, so I pass orEmpty() to the header cell. That cell probably still expects a non-null string, but that needs a look. Currency.getInstance still throws on an unknown currency code, and the success cast still throws on an unexpected value type. This work leaves both as they are. The bigger risk is push. The old call passed replace = true so the shimmer and account cell swap places instead of stacking, and the comment above it still says so. I need to confirm that push replaces the previous item rather than appending. Otherwise a Loading and Success sequence would leave both cells on screen.

The delegate also relies on binding.stateLayout.contentLayout and the accounts section views. The fragment binding therefore has to carry the stateLayout sub-binding, bound from R.id.state_layout, plus the accountsHeader, accountsList, accountsFooter and accountsPlaceholder views. The state layout gets its own binding with contentLayout, imageView, subtitleView and titleView.

A test should check several things. The header shows name, ticker and formatted price from the screen arguments before any state arrives, and a null logo does not crash. A Loading state followed by a Success state leaves exactly one account-section cell. Retry calls loadParticipationInfo with the screen's details. Finally, a tap on an account cell with an IpoTradeAccount argument sets accountInfo, while taps on other cells, or with other arguments, change nothing.